On the trading settings screen, tapping the "relevance shop" row does nothing. The tap is wired up, but nothing is behind it, so a group owner cannot link a shop to the group from here. Tapping the row should open the existing group shop picker. Choosing a shop there should bring the user back with the row showing that a shop is linked ("已关联"). Opening the picker again should show the earlier choice as the current one, so the user can see it and change it.

Today `onViewClicked` in `TradingSettingActivity` is bound to eight views, including `rl_relevance_shop`. Its switch, though, has only a `default` branch, so every one of those taps falls through silently. The screen already has `tvRelevanceShopName` bound, so the row has a place to show its state. Nothing fills it. The shop picker that is meant for this is `GroupRelevanceShopAty`, under `activity.my.shop`.

I'll give `rl_relevance_shop` its own case and open the picker with `startActivityForResult`. The result comes back in `onActivityResult`, matched on the picker's request code and `RESULT_OK`. The picker has to own the request code and the extra key for the selected shop. Otherwise the two screens could drift apart, so both sides use the same constants on `GroupRelevanceShopAty`, and I need to check those exist there.

I keep the chosen shop as a plain `java.io.Serializable` field rather than a concrete model type. This screen only hands the shop back to the picker and never reads its contents. For the same reason the row shows "已关联" rather than a shop name, since that would mean depending on the shop model here. A cancelled picker leaves the field and the label as they were. The first launch passes a null extra, and the picker probably treats that as "nothing selected yet", which is worth confirming. The other seven click targets stay on `default`; they are out of scope.

A Robolectric test should pin down three things. First, a click on `rl_relevance_shop` starts `GroupRelevanceShopAty`. Second, an `RESULT_OK` result carrying a shop sets the label to "已关联". Third, a later click passes that same shop back in the launch intent. A cancelled result should leave the label untouched.